The audio recording and playback on the doctor report screen break in several ways when something goes wrong. If the recorder fails to start, or the user refuses the microphone permission, the screen still acts as if a recording is running. Cancelling before any file exists can crash the app. A failed upload leaves the progress dialog spinning forever with no message. Playing more than one recording, or leaving the screen, leaves players holding resources in the background. The screen should recover cleanly from each of these cases and tell the user when an upload fails.

When recording starts, the code calls prepare and start on mediaRecorder, but `active_audio` has already been set true. The IllegalStateException and IOException handlers only print the stack trace, and the permission-denied branch only calls requestPermission. In every one of those paths the flag stays true and, in the exception cases, the recorder is never released. So I will reset `active_audio` to false in both catches and in the permission branch, and release the recorder in the catches. The later cleanup paths guard only with a null check, which does not skip this released recorder because the field is not set to null.

The two cancel and delete paths build `new File(AudioSavePathInDevice)` with no check. If recording never got far enough to set the path, that constructor gets null and throws. Wrapping the File creation and delete in a null check on `AudioSavePathInDevice` fixes this without changing what happens when a file does exist. Both sites are the same block, so I will change both the same way.

The Upload AsyncTask's doInBackground swallows the IOException and falls through to whatever it returns after the catch. onPostExecute then always goes on to update_Audio_Method and leaves pDialog for those follow-up calls to dismiss. On failure that chain probably still runs with a bad URL, or the dialog never closes. I will return Boolean.TRUE right after the upload succeeds. In onPostExecute, a null result will dismiss pDialog, show a MaterialDialog using the existing alert, internet-unavailable and ok strings, and return early. This assumes the fall-through return is null, and I need to check that. Returning a Boolean rather than changing the AsyncTask's generic type keeps the change small. I will update the class comment, since the dialog can now also be dismissed there.

For playback, prepareExoPlayerFromURL creates a new player on every call, and any earlier instance is simply replaced. I will first pause with setPlayPause(false) and release the old player if it is non-null, then build the new one. setPlayPause touches exoPlayer, so it has to run before release. I will also add an onDestroy that releases exoPlayer and nulls the field, so nothing keeps playing or holding decoders after the activity goes away. The existing method that already calls setPlayPause(false) stays as it is.

Tests should cover these cases:
- A forced failure in prepare leaves `active_audio` false and the recorder released.
- Denying permission leaves the flag false.
- Cancelling with a null `AudioSavePathInDevice` does not crash.
- An upload throwing IOException dismisses pDialog, shows the alert, and never calls update_Audio_Method.
- Playing two URLs in a row releases the first player.
- Destroying the activity releases the player.